The fare-family selection screen's navigation directions class depends on helpers and types with unclear names instead of the standard navigation library. It imports an opaque string-building helper from the appcompat widget package and a NavDirections type from an app-level lifecycle package. It also uses snake_case action ids that no longer match the navigation graph's camelCase ids. The class should build against androidx.navigation.NavDirections and use the graph's current action ids. Its error messages for non-serializable arguments should still read "<class name> must implement Parcelable or Serializable or must be an Enum."

Right now the directions class for the fare-family selection fragment imports NavDirections from app.lifecycle and leans on androidx.appcompat.widget.d0_2.d. It passes that helper a Class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix, and uses the result as the UnsupportedOperationException message. That happens both for CompleteReservationViewEntity and for SearchQueryViewEntity. What d0_2.d really does is unclear from its name, and depending on an appcompat widget package for string concatenation is fragile. The getActionId methods return R.id.to_complete_reservation and R.id.to_search_inbound_flight_fragment, which probably no longer exist in the generated R once the graph uses camelCase ids.

I will switch the import to androidx.navigation.NavDirections, the real interface these action classes implement. Sibling classes are getting the same treatment: CompleteReservationFragmentArgs moves to androidx.navigation.NavArgs, and the Suma directions classes rename their methods to getActionId and getArguments. The helper call becomes a plain class.getName() concatenation with the same suffix. That keeps the message explicit and drops the dependency. I could leave a local wrapper around the helper, but inline concatenation is clearer and matches what the sibling files now do. The action ids become R.id.toCompleteReservation and R.id.toSearchInboundFlightFragment. The navigation XML ids still need a check to confirm they match those names, or the build fails.

The jacoco probe indices stay untouched, so coverage slots don't shift. A test should construct each action and check getActionId against the camelCase ids. It should also check that getArguments puts the expected keys into the Bundle. Where possible it should assert that the exception message starts with the fully qualified entity class name followed by the suffix.